The app's preference storage and the shared location live-data holder are moving to idiomatic Kotlin property access, so the old getX()/setX() methods will no longer exist. The registration screen's automatic-consultant flow still calls the getter/setter methods for the last stored coordinates, the auto-consultant id and name, and the two live-data streams. It needs to use the property form so the project keeps compiling. The flow must behave exactly as before: the lookup on location updates, storing the consultant, reporting status, and requesting the adviser or finishing.

Right now the registration screen reads the last location with CoralApp.instance.storage.getLastLocationLat() and getLastLocationLon(). It converts each with toDouble() for both autoComplete and autoCompletePost. On a successful lookup it calls setAutoConsultantId with memberId, or "0" when that is missing, and setAutoConsultantUserName with member_name, or "". It then posts the status through CoralLocationLiveData.getAutoConsultantStatus(). The screen also observes that status and the stream from getRawLocationLiveData(), and on success it reads getAutoConsultantId() to dispatch RegEvents.RequestAdviser.

The cause is the storage class and the live-data holder. AppStorage is replacing its paired get/set functions with var properties backed by the same preference keys, and CoralLocationLiveData becomes a Kotlin object whose live data are plain vals. Once those method names go, every Kotlin call site has to switch to property syntax. I could keep thin getX/setX wrappers around for compatibility. That would leave two ways to reach the same value and defeat the point of the cleanup, so I am updating the callers instead. For this screen that means reading lastLocationLat and lastLocationLon and assigning autoConsultantId and autoConsultantUserName. It also means referring to autoConsultantStatus and rawLocationLiveData directly.

Nothing about behaviour should move. The "0" and "" fallbacks stay as they are. The status is still posted whether the lookup succeeds or fails. The observer still sets stopSearching before it either dispatches RequestAdviser with the stored id or calls finish(). Location updates still trigger autoConsultantComponent.autoConsultant() only while stopSearching is false. The coordinates are still strings turned into doubles at the call. The location service writes "0" when it has no fix, so that default still parses. The same rename reaches other callers: the location service assigns the coordinates, Translater and the date picker read localeId, PhoneScreen reads countryId, and WorkTime uses CoralApp.instance. There are probably more elsewhere that a full build will surface.

A compile of the whole project is the first check. Beyond that, a test of the auto-consultant flow should pin down three things. A successful response stores the member id and name and leads to RequestAdviser with that stored id. A failed response posts false and finishes the screen. Both calls receive the coordinates last written by the location service, and the values round-trip through storage unchanged.